The code still calls list helpers through an in-house `collections.CollectionUtils` wrapper that only duplicates the Kotlin standard library's collection functions. Move this activity, along with the other callers, onto the standard library's collection helpers, so the redundant wrapper stops being a dependency.

In TabDiscussCategoryActivity, when the view model's `items` list is not empty, I post a `ListUpdate` with `ListUpdateOperation.ADD` carrying a snapshot made by `CollectionUtils.copyOf(items)`. Otherwise it sets `errorState` to `LOADING`. The snapshot matters because `items` is a mutable `ArrayList` that can change after the update is posted. The standard library's `CollectionsKt.toList` also returns a fresh list for a non-empty collection, so I can swap it in and keep that property. I keep the empty-check branch as it is. An empty input would give back a shared empty list, but that branch never reaches the call anyway.

The swap touches only the import and this one call. Other callers need the matching mapping: `sizeOrDefault` becomes `collectionSizeOrDefault`, and `first` stays `first`. For `getOrNull` the argument order flips, so the list comes first and the index second. I still need to search the rest of the project for remaining `CollectionUtils` uses before the wrapper can go. A test should check that the posted `ListUpdate` holds a separate copy whose contents equal `items`, and that later changes to `items` do not reach it.